The device settings presenters look up their strings through a hand-kept indirection class, ResourceIds, instead of the module's generated R class. Some use ResourceIds.string and others use ResourceIds.DeviceModuleStrings, so the same device_manager strings are reached through two parallel paths that must be kept in sync by hand. A string added to the resources but not mirrored in that class cannot be used. I want these presenters to reference the module's Android resources directly, as every other Android module does. The displayed text and behaviour must stay exactly the same.

DeviceLogPresenter imports com.mm.android.devicemodule.ResourceIds and builds every user-facing string through it. That covers the device log title, the open and not-open content shown when the handler's msg.what is 1, the load-failed text otherwise, and the content refreshed in onActivityResult from the DEVICE_LOG_ENABLE extra. The sibling presenters follow the same pattern. LogEnablePresenter and BreathingLightPresenter also pass ResourceIds.string ids to showToast. SpeechInteractionPresenter and VideoEncryptionPresenter go through ResourceIds.DeviceModuleStrings. The problem is the indirection itself: a second, manually maintained name table in front of Android's generated one, used inconsistently across files.

I will import com.mm.android.devicemodule.R in each presenter and replace every ResourceIds.string.x and ResourceIds.DeviceModuleStrings.x with R.string.x, keeping each resource name unchanged. I am not fixing the table or merging its two nested groups, because the generated R class already gives the canonical id and its constants are checked at compile time. I leave the surrounding logic alone: the STATE_OPEN and STATE_CLOSED bundle handling, the 213 and 216 request codes, and the 30002 result check.

One edge case is mobile_common_bec_common_network_unusual. Its name suggests it is defined in the common library, not in devicemodule. It should still resolve through the module's R if the module depends on that library and uses non-transitive R classes off, but the build setting needs checking. It is probably also worth confirming that every referenced name actually exists as a string resource. If ResourceIds ever mapped a name to a differently named resource, a straight rename would change the text shown. Once no caller is left, other files probably still use ResourceIds. I need to search the whole module before deciding whether that class can be deleted.

Tests should pin down that the visible text is unchanged. For DeviceLogPresenter, a handler message with what equal to 1 and obj true should set the content to the device_manager_open string, false should give not-open, and any other message should give load-failed. An onActivityResult with STATE_OPEN or STATE_CLOSED should update the content and store the state in the bundle. A clean compile of the module also catches any name that does not exist in R.